In the homework list, recycled rows show stale media details. When an item has audio but no duration, its time label still shows the duration of an earlier item. When an item has video but no thumbnail URL, the video area still shows a previous item's thumbnail. Each row should show only its own data, so these should be blank.

In the bind method of `MyHomeWorkAdapter`, when `audioUrl` is present, `rlAudio` is made visible, but `tvAudioTime` is written only if `audioLenght` is non-empty. The video block works the same way: `rlVideo` becomes visible, and Glide loads into `ivVideo` only when `videoImageUrl` is non-empty. Because the RecyclerView reuses bindings, a skipped write leaves whatever the last bound item put there. The existing comment even says the label "keeps its earlier text".

The fix is to give each branch an else that resets the view. The label gets an empty string and the thumbnail gets a null drawable. I'm resetting only inside the visible branches. When a block is GONE its stale contents can't be seen, and the click-listener comment already accepts that. I'll also update the comment about the time label. Clearing the image directly should be enough. Glide might still have a pending load targeting `ivVideo` from an earlier bind, which is probably worth a look. A test should bind an item with a duration and a thumbnail, then rebind the same holder with an item that has neither. It should check that the label is empty and the image has no drawable.